The invoice-import plugins carry casts that the compiler does not need. They wrap values that already have the right static type, such as the result of getView().getService(ErMainPageDailyService.class) passed to ErOrgUtils.getCostCompanyId. These casts clutter the code and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In this mobile main-page plugin, two places call ErOrgUtils.getCostCompanyId with getView().getService(ErMainPageDailyService.class) wrapped in an explicit cast to ErMainPageDailyService. One is afterCreateNewData and the other is the mscaninvoice/mscanquickreim click branch. Because the method takes the class literal, it probably returns that type generically, so the cast adds nothing. I only drop the cast. The null handling of costCompanyId stays as it is: the config lookup is not guarded by a null check, and the click path returns early when costCompanyId is null.

The other import plugins get the same cleanup: redundant DynamicObject casts on collection get() calls and stream elements, redundant BigDecimal casts on reduce results, and an EntityInfo cast on a typed JSON.parseObject. I still need to check that each of those collections and getDataEntity really are typed, so nothing stops compiling. No new test is needed. The existing invoice-import behaviour, the cost-company lookup and the label totals must stay the same, and the build must compile without the casts.